Observable values across the widget and UI code, including ValueSource, are typed as runtime.BooleanFlow and runtime.MutableState instead of Compose's own State and MutableState. Callers should be able to pass ordinary Compose state objects, so these values should use the Compose runtime state types consistently.

ValueSource is a property reference whose get() picks a branch from variant. Branches 0, 1, 3, 4 and the default all cast receiver to runtime.BooleanFlow and call getValue(). Case 2 returns the receiver's simple class name. The receivers that reach these casts are moving to androidx.compose.runtime.State in the other classes: WidgetCoroutine's firstArg, GraphicsLayerBlock, DrawRectLambda, IconSearchLaunch and WidgetContentLambda3. If ValueSource still cast to BooleanFlow, it would probably throw ClassCastException at runtime.

I'll replace the import with androidx.compose.runtime.State and change every State-reading branch to cast to State, leaving case 2 untouched. I am not adding a generic helper because getValue() is the only call each State-reading branch makes. Other users of ValueSource and any leftover BooleanFlow references still need checking. A test should build ValueSource with a Compose State for each variant, confirm get() returns that state's value, and confirm variant 2 still returns the class name.